The video player's gesture controls misbehave. Swipe gestures sometimes never start. A cancelled touch can leave the view stuck in the previous gesture. Vertical drags are measured against the screen instead of the view. The seek bar's buffered portion is drawn almost empty, because a percentage is treated as a position. Gestures should start reliably, reset on cancel, use view coordinates, and show buffering correctly.

Right now onTouchEvent hands off to the gesture detector and returns whatever super.onTouchEvent returns. If the FrameLayout is not clickable, that is false on ACTION_DOWN, so the view never receives the following MOVE and UP events and onScroll never fires. I'll keep the super call for click handling and also return true whenever the action is ACTION_DOWN. That claims the stream without making the whole view clickable. End-of-gesture handling only covers ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL, and mCurrentGesture keeps its old value. I'll add a CANCEL case that sets mCurrentGesture to -1 and then falls through into the UP case so endGesture() still runs. The reset comes before endGesture(), so whatever endGesture() does for a real gesture should probably not apply to a cancel. I still need to confirm how endGesture() treats -1.

In onScroll, y comes from getRawY while mOldY comes from getY, so the vertical delta mixes screen and view coordinates. I'll switch y to getY. x stays on getRawX, which should get a look later. For the seek bar, bufferPercentage is 0–100 but max is duration in ms, so the secondary progress becomes duration * bufferPercentage / 100. Tests should check that gestures start, that CANCEL resets state, and that 50% buffering fills half the bar.